The contact call notes screen, like the call note screen, hands its database cursor to the activity's managed-cursor mechanism, even though the cursor is only read once to fill a list. Each screen should release its cursor as soon as it has finished reading, rather than leaving it open for the activity's lifetime.

In ContactCallNotesActivity the cursor from mDbHelper.fetchContactCallNotes(number) is registered with startManagingCursor. The loop then walks it to the end, building a list of Note objects, and that list is what goes to CustomAdapter. Nothing holds the cursor after that loop. Managing it only ties its lifetime to the activity and keeps it open, and possibly requeried across stop and start, for data the list no longer reads from. startManagingCursor is also deprecated, which is another reason to avoid it.

The simpler approach is to drop the managed registration and call c.close() right after the loop, before the adapter is built. CallNoteScreenActivity needs the same treatment: it reads a handful of strings from the first call log row into finals, so it can close mCallCursor once the last of them is read. A test should check that the notes list is still filled correctly and that the screen still works after it is paused and resumed. I should also check the case where the cursor comes back empty.